The account tests do not reflect real behaviour in two places. The language-selection test checks that "en" becomes the user's id, when what it should check is the user's locale. The Google sign-in test, for a device without Play services, skips the sign-in hub screen entirely and feeds back a generic cancellation. So it never shows what the hub actually answers or what error code reaches the app. I want that test to run the real hub screen, as a phone would, and prove that the failure code passes through to registered callbacks. The user should still see the login-failed toast and stay logged out.

Today the language test waits until the get-coins-finish toast appears and "en".equals(sam.getUserId()) holds. That mixes up identity and locale. The value chosen in the language dialog belongs in the locale, so the condition should compare against getUserLocale(). The Google test is weaker than it looks. It only checks that the started intent's class name ends with "SignInHubActivity", then hands back RESULT_CANCELED with an empty Intent. Whatever the real hub does without Play services is never exercised.

I would rather run the hub for real than hand-pick another fake result code. First I turn on checkActivities(true) on the application shadow, so an undeclared activity fails the way it would on a phone. Then I build the class named in the sign-in intent with Robolectric.buildActivity, pass that intent, and call setup(). Without Play services it should finish at once, so I assert isFinishing(). I take its ShadowActivity result code and result intent and deliver exactly those to our activity through receiveResult. This drops my guess about what the hub answers.

To pin the code down, I register a SocialCallback on sam. It records e.getCode() in onSocialError and ignores the user callbacks. After idling the main looper, the test asserts that the recorded code equals GoogleSignInStatusCodes.SIGN_IN_FAILED, which is what I expect onGoogleSignInFailed to pass on. The existing checks stay: the user_login_failed toast and isLoggedIn() being false. I still need to confirm that registerCallback adds a listener rather than replacing one the app relies on during this flow. I also need to check that the hub activity is declared in the merged manifest, or checkActivities will make the login step fail when it starts the hub.